Push message codes are scattered through the app as bare integers such as 4006, 2050, 2051, 2450 and 2457. Nobody can tell what a post or a subscriber's case means, and a typo silently breaks delivery. Give these codes meaningful shared names so senders and receivers agree.

Right now ListPickPresenter posts 4006 through PushUtil.postAll just before onBackPressed, so that TransFilterPresenter rebuilds its rows from the updated params. TransFragment and TransEventListFragment post the same 4006 and switch on 2050 and 2051. WarehouseChooseDialog posts 2051, and several activities post 2457 or 2450. Each side repeats the literal independently. Nothing ties a sender to its receivers, and the meaning lives only in nearby comments.

I'll put named int constants in one shared PushConstant class: REFRESH_PARAMS, NOTIFY_MAIN_WAREHOUSE_CHANGE, NOTIFY_SWITCH_TO_TRANS_FROM_WORKBENCH, NOTIFY_ALL_REFRESH and NOTIFY_WAREHOUSE_DETAIL_UPDATE. Each file then imports that class and uses the names. A per-class set of constants would just duplicate the problem. The constants must be compile-time finals so they still work as switch case labels. The values must stay exactly the same, so existing subscribers that still use literals keep matching. Other subscribers, including TransFilterPresenter's handler for 4006, probably still need a look. A test should check that each constant equals its old number.